In TypeAheadInputMacro's setup code, the value read from the RANGE property sits in a local named sArg0. That name reads like a leftover positional argument and says nothing about what the value is. Anyone maintaining the FILE:/DB: range parsing has to trace it back to getProperty(RANGE) to understand it. I want it renamed for clarity. Behaviour, including the malformed-property error message, must stay the same.

The method reads getProperty(RANGE) into sArg0 and checks it for null or empty. If it starts with "FILE:", it sets m_sRangeType to TAQUERYCFG and takes the rest as m_sRangeID. An empty remainder falls back to the field ID, and ".lst" is appended in some case. If it starts with "DB:", it sets TAQUERYDB, takes the remainder, and may build a FieldPointer from it. Any other value throws an IMException that quotes the value. The name sArg0 hides that all of this is about the range specification, so I'll call it sRange to match the RANGE property it comes from.

This is a pure rename of a local variable, so every use has to change together: the null/length check, both startsWith tests, both substring calls, and the exception message. If one is missed the code won't compile, which gives quick confirmation. The local is probably used only inside this block, but I'll scan the rest of the method for other references before finishing. A renamed field would have wider reach; this one doesn't. A test isn't really needed, but an existing one covering the FILE:, DB: and malformed branches should pass unchanged, including the exact text of the error message.